The nano protobuf message classes in this module, including ProtoSettings3 and its nested message, declare mergeFrom and writeTo with exception types narrower than what the underlying buffer calls can throw. One nested mergeFrom declares nothing at all. The classes should build cleanly against the nano runtime, and reading and writing should report I/O failures through the usual checked exception. The wire format and field behaviour must stay exactly as they are.

Right now ProtoSettings3.mergeFrom says it throws only InvalidProtocolBufferNanoException, and both writeTo methods say they throw only CodedOutputByteBufferNano.OutOfSpaceException. The nested message's mergeFrom has no throws clause. The bodies call the coded buffer's read and write methods, such as readTag, writeInt32 and writeString. Those probably throw IOException in the runtime we build against, and the MessageNano base methods these override probably declare IOException as well. If so, the narrow clauses can't carry the exception out, and the nested parser with no clause fails outright. Catching IOException inside each method and rethrowing it as one of the narrow types would be possible, but it would hide the real cause and put the same boilerplate in every message. I'd rather widen each signature to throw IOException and import java.io.IOException. ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano get the same treatment so the whole module is consistent.

I leave the method bodies alone, so the serialized bytes don't change. mode and level are still always written, and text is still skipped when it is empty. Callers that wrap parsing or writing in a catch for only the narrow exceptions will now face a wider checked exception, so each call site still needs a look. InvalidProtocolBufferNanoException is probably a subclass of IOException, so existing catches keep working but may need an added handler. A test should round-trip ProtoSettings3 and the nested message, with text both empty and non-empty, and check that the fields come back unchanged.